Each watermark layout names the same jobs differently: building its parts, writing them into its views, labelling a part and formatting its text. The address layout calls them refresh, createInfo, label and formatValue, and it reads the parts from a list called properties. The other layouts use other names again. Shared code therefore cannot drive every layout the same way. Put all layouts, the address one included, on one common contract so that edits and place, coordinate and altitude updates behave the same in every layout. The address layout must look and behave exactly as it does now.

The address layout builds three parts in a fixed order: time at index 0, location at 1 and altitude at 2. When an address or altitude is missing, that part falls back to the loading text and starts hidden. The redraw step then does four things. It parses part 0 as epoch milliseconds for the date and weekday. It puts part 1 into tvLocation. It passes part 2 to setAltitude unless it is the loading text or null. Any other non-numeric value still makes toInt throw. The show flag on part 2 decides whether groupAltitude is visible. For the text hook, Time and Coordinate render empty. For the label hook, Location takes the address string and Altitude the altitude string. Manual location is a property that returns tvLocation's text only when manualLocationEnabled is set.

The cause is that each layout uses its own override names. This one uses refresh, createInfo, label, formatValue and properties. The card layout uses refreshInfo, createWatermarkInfo, getPropertyLabel and formatProperty. The people layout uses bindWatermarkInfo, getPrefix, formatText and a list called part. The new BaseWatermarkView settles on buildWatermarkInfo, bindTexts, getPropertyPrefix and decorateText, on a list called parts, and on an open getManualLocation function. Its update calls such as updatePoi read parts and decorateText directly.

I could keep the old names and add forwarding methods, but that would leave three vocabularies in place. Renaming the overrides is simpler, and the base class still offers getPropertyTitle and getPropertyValue to callers. The base declares getManualLocation as a function, so the property here has to become one too. The body does not change: the text is returned only when manual location is enabled, otherwise null.

The base init runs buildWatermarkInfo and then bindTexts from its constructor, before this class's own fields are initialized. I need to check that the address layout's overrides reach only context, binding and prefs. The index coupling between building and binding stays as it is. The other layouts need the same renames, and any callers of the old names need a look. A test should build the view and check several things: the show flag on part 2 drives groupAltitude's visibility, and the loading placeholder skips setAltitude. decorateText should return empty text for Time and Coordinate, and getPropertyPrefix should give the address and altitude labels. getManualLocation should return null while manual location is off and the tvLocation text while it is on.